The card game classes use lifecycle-style method names that do not describe what the methods do. In the spider board, the method called after every move to play automatic foundation moves is named as if it started a new game. The deal is named as if a card had moved, the hint search as if the game had been won, and the "no move left" test as if a deal were available. These names mislead anyone reading the shared base class or adding a variant. Every game should use names that match each method's behaviour, with no change to gameplay.

Right now SpiderBoard.applyMove calls super.applyMove and then onNewGame. That method does not start a game. It repeats automatic foundation plays until none are left, and returns early when SaveStore.getFoundation(10) is 1. Next, applyMove calls updateStackLimit unless state.hasSnapshot is set, and then onGameWon. onGameWon rates every legal move, stores the best one as the hint in lastSource and lastTarget, and sets state.autoPlay when the best score is at least 50. onCardMoved actually deals: 52 cards go round-robin from pile 0 onto columns 9..16. It then sets drawMode to 5, reads hasSnapshot from saved setting 12, and computes a hint. isDealAvailable returns true only when no move exists between any two of piles 1..16, so it is really a "stuck" test. isGameWon returns !state.autoPlay && state.seed >= 3, which the comment describes as a stuck-prompt condition. It is unclear why a field named seed holds that count, and I am leaving it alone here.

The cause is that the names in the abstract base class SolitaireGame2 were chosen as generic event hooks. Each game then filled them with unrelated work. The base class itself depends on the real meanings. It marks the game won with undo enabled when gameMode is not 3 and hasMovesLeft is true, but in the pyramid game that method returns true only when all 28 slot piles are empty. It also marks the game won with undo disabled when isDealAvailable is true. The result reads as nonsense.

I will rename, not add comments or delegating wrappers. Comments would leave every call site still misleading. Wrappers would leave two names for one behaviour across several subclasses. The methods are abstract in the base class, so renaming them there makes the compiler find every subclass that still uses an old name. The new names are playAutoMoves, dealTableau, computeHint, isStuck, shouldPromptStuck and isCleared, plus the field stuckPromptOn. The doc comments that mention the old names, in computeHint and evaluateMove, need the same update.

The risky edge case is the non-abstract hooks, because they have default bodies in the base class. onShow becomes playStock, onHide becomes redeal, and loadState becomes showHint. A subclass left on an old name would still compile but would silently stop being called. I still need to check every subclass, and every caller of these hooks and of canMove, in the files I am not editing directly. SpiderBoard.getTitle calls hasMovesLeft, so it must switch to isCleared. SpiderBoard's own implementation of that method probably needs renaming as well.

Tests should confirm that behaviour is unchanged. After any move, the automatic foundation plays must still run before the hint is computed. A new spider deal must still leave 7 cards on each of columns 9..12 and 6 on each of 13..16, with drawMode 5. isStuck must be true only when no move exists among piles 1..16. shouldPromptStuck must follow autoPlay and the counter exactly as before. getTitle must choose string 78 or 77 under the same condition as before.